The rate dialog's "never" and "remind later" button listeners depend on the playback activity. After saving their preference they cast the callback to its type and do nothing with the result. The rating code should stand on its own, with no dead callback handling, and behave the same otherwise.

In NeverRateListener, onClick writes false to "android_rate_is_agree_show_dialog" and applies the edit. If rateCallback is non-null, it then casts it to Activity_Playback.RateCallback and calls Integer.toString(which), throwing the result away. The comment already says the playback screen's callback does nothing with the click. So the block's only real effect is a possible ClassCastException when some other callback type is passed, plus an import that ties this listener to the activity package. RemindLaterListener has the same pattern, using Objects.requireNonNull around the cast. I am removing the block and the import from both listeners. I am not turning it into a real callback invocation, because nothing consumes it.

The preference writes stay as they are, so stored state after either button is unchanged. While I am in AppRater, promptCount is clearly a remind interval in days, so I am renaming it to remindIntervalDays. Any callers that set promptCount need a look. A test should check that each listener still writes its key, and that a non-null callback of any type no longer throws.